Each background service that broadcasts an error defines its own copy of the error-message extra key. Receivers have to guess which class's copy to read, and the copies can drift apart. Error broadcasts should all carry the message under one shared key.

The cache loader declares a package-private EXTRA_ERROR_MESSAGE with the value "net.mivorio.dev734430.app825240.extra.ERROR_MESSAGE" and puts the error text under it when it sends its reply broadcast. SetRingtoneService declares the same literal publicly. AudioService builds its own key from PACKAGE plus ".extra.ERROR_MESSAGE", so it may not match the others. This duplication is the problem. I want every sender to use FileDownloader.EXTRA_ERROR_MESSAGE instead. I expect it already exists, but I still need to check that it is defined and what its value is. Keeping the key in the shared downloader is better than picking one service's copy, because the services should not depend on each other.

After I drop the local constants, any receiver that still references AudioCacheLoader's, SetRingtoneService's or AudioService's EXTRA_ERROR_MESSAGE will stop compiling. That includes error handlers in activities, so each one has to move to the shared key. If the shared value differs from the old literals, code that reads the key by its raw string also needs a look. A test should pin down that an error reply from the loader has the message under the shared key. It should also confirm that the caller's original extras are still copied onto the reply.